The dialog in the ui3 package that lets users pick an item and a size for button layout is called SelectionDialog. That name is generic and says nothing about what the dialog is for. The class and every reference to it should use a name that reflects its button-layout role, with behaviour unchanged.

Right now PopupAction imports SelectionDialog from ui3. It builds one with the application frame as owner. Later it casts the callback argument back to SelectionDialog and reads getSelectedItem and getSelectedSize into setOptions and setIndex. The dialog extends ButtonDialog and holds a size list, so a button-layout name describes it better than "selection". I'm renaming the class to ButtonLayoutDialog rather than adding a subclass or alias. Keeping both names would leave two types for one dialog, and the casts in the callbacks would have to agree on one of them anyway.

The rename has to reach every user. That covers the class, its constructor and the static getSizeList accessor. It covers SelectionRefreshListener's field, constructor and calls. It covers RangeSectionItem's import and its cast in applyTo. Any cast left on the old type would fail at compile time, or break at run time if something is loaded reflectively, so I still need to search for string or resource references to the old name. Behaviour itself shouldn't change. A test should open the popup, confirm the dialog is the renamed type, and check that the selected item and size still reach setOptions and setIndex.